The banner screen no longer builds against the current slide model, so the home banner cannot show trailers or images. Each banner slide needs to be built again so a trailer entry plays its video and an image entry shows its picture.

BannerFragment builds a Slide in two places. For a trailer it passes uri = null and videoMusicUrl = rowsModel.trailerUrl. For an image it passes uri = url and videoMusicUrl = null. The Slide parameters now go by other names, imagesUrl and videoUrl, so both calls fail to compile. In these calls, positional arguments (rating, genre, runTime) follow the named ones. Kotlin only accepts that when each named argument sits in its own position, so I keep the order and change only the names. I pass "" instead of null for the trailer's image because the image parameter now looks non-nullable. The video stays nullable for the image case.

Code that reads the slide probably has to treat an empty image string as "no image". That needs a look before I rely on it. HomeViewModel moves in step: it fixes nullability and renames the saveBanner argument to bannerEntity. A test should check that a trailer slide carries an empty image and the trailer URL, and that an image slide carries its URL and a null video.